When the app is launched with an intent that asks to open a specific page, the main screen often ignores it and stays on the default section. The requested page should open reliably on launch, because deep links and shortcuts are useless otherwise.

Right now `onViewCreated` calls `handleIntent(activityIntent)` when `isIntentHandled` is false, then sets the transition listener. At that point the rows are probably not there yet. The adapter only gets its `PageRow` entries, built from `state.sections` with a `HeaderItem` per section, when state arrives and the diff-based set runs. So any selection `handleIntent` attempts likely has nothing to land on, and the intent is lost.

I'll move the guarded `handleIntent` call to just after the rows are set from state, so it runs once the headers exist. `isIntentHandled` still has to stop it from running again on every later state emission. I should check that `handleIntent` actually sets that flag. I also need to confirm that the diff-based update applies synchronously, or the selection could still race it. A test should launch with a page intent and assert that section ends up selected, both for the first state and when the rows arrive late.